On the checkout payment screen, tapping the gift card row does nothing. The row is listed, but no gift card sheet opens, so a shopper cannot check a card's balance or apply it to the order from there. The screen should open the gift card sheet when that row is tapped, and its existing gift-card flow should pick up from there. Card payments also need the gateway's merchant key from the payment-methods response to reach the checkout screen before a card is tokenised. Gift cards are a paid-for way to pay, so an unusable row loses orders.

PaymentMethodFragment already implements GiftCardBottomsheetInteractor, including onGiftCardFlowFinished, so it can receive the sheet's results. But nothing ever opens the sheet from the list. The fragment builds the PaymentMethodAdapter and wires up paymentSelectedListener, itemClickListener and isCashEnabled, and the gift card row has no callback into the fragment. The click path ends in the adapter, and the sheet's callbacks are never reached.

I want the adapter to report a gift card tap through its own small interface, PaymentMethodAdapter.GiftCardInteractor, with a single openGiftCard(). The fragment implements it and sets itself as the adapter's giftCardInteractor in the same also block as the other listeners. I could route the tap through OnItemClickListener instead, but that listener's branches work on a PaymentMethod and end in wallet, CRED or COD requests to the checkout listener. A gift card is not a way of paying the whole order there, so a separate interface is cleaner. In openGiftCard I show GiftCardBottomsheetFragment.newInstance(this) on childFragmentManager, tagged with the class name. Using the child manager ties the sheet to this fragment's lifecycle, and passing this routes the results back through the interactor the fragment already implements. I still need to confirm that the adapter declares the interface and calls it from the gift card row's click.

In the getPaymentMethods observer, on SUCCESS, I also hand juspayMerchantKey to the hosting activity through a safe cast to CheckoutActivity, since card payments are tokenised under that key. The value goes into the activity's field named upiId. That name is unclear for a merchant key, so I need to check how CheckoutActivity reads the field before relying on it. Because of the safe cast, the key is simply skipped on any other host. A null data or a missing key assigns null, which the field's readers need to tolerate.

Tests should reach checkout the way a shopper does, from the bag's Place order, so that the payment screen is the real one. From there a test should find the gift card row in the payment list, tap it, and assert that a GiftCardBottomsheetFragment is showing in the payment fragment's child fragment manager. The existing CRED path should still pay as before.